Several Robolectric test classes each carry their own copy of the same setup: granting fine-location permission and simulating a GPS fix, looking up an address through the app's address client and waiting for it, and booking a trip with a chosen fleet through the booking manager until it is confirmed. The copies have drifted (different ways of finding the fleet, different listener plumbing), and every new test class would copy them again. I want these three steps available once from the shared test host, so tests read as the scenario they describe and stay consistent with each other.

Today each test class does these jobs itself. AfterTripJobsTest grants ACCESS_FINE_LOCATION on the application shadow, builds a GPS_PROVIDER Location with the time set to now, and hands it to the LocationManager shadow's simulateLocation in its setup. BookingWatchJobsTest has a private static address(lat, lon) that calls requestAddressLookup on the address client, stores the first result, and settles until it arrives. Booking is done three ways: AfterTripJobsTest filters main.getAppState().getFleetList() for fleet 101 and books with cards; BookingWatchJobsTest asks the FleetManager for all fleets, waits, filters for 101, and books without cards; BackgroundJobsTest just takes the first entry of getApplicationState().getFleetList(). All of them then wait on createBooking's CreateBookingListener.

TestHost already owns app(), settle and settleUntil, so it is the natural home. I'll add three static helpers there: one that places the device at a latitude and longitude, one that returns the looked-up PPhoneAddress for a point, and one that books a PBooking with a fleet id and a withCards flag and returns the confirmed Booking. The booking helper takes the PBooking rather than building it, because pickup, destinations, pickup time and passenger count differ per test. Errors surface as AssertionError: the address lookup error carries the error string, and the booking error carries the title resource resolved through getString plus the details, so a failed booking names itself instead of hanging until the settle gives up.

For finding the fleet I'll read the application state's fleet list rather than calling getAllFleets on the FleetManager. It is synchronous and is what two of the three callers already do. The catch is that it assumes the list is filled by the time the test books; for the tests that start signed in that is probably true, but I still need to check it for BookingWatchJobsTest, which used the asynchronous fetch, and for BackgroundJobsTest, whose "first fleet" has to become an explicit id. I should confirm which fleet sits first there so the behaviour does not shift. If no fleet matches, findFirst().get() throws right away, which is an acceptable loud failure.

The callers then shrink. AfterTripJobsTest's setup becomes a single placeDevice call and its book keeps only building the request. BookingWatchJobsTest drops its private address helper and its fleet fetch, and BackgroundJobsTest drops its inline createBooking. Each loses the imports it no longer needs (Manifest, Location, LocationManager, PFleet, BookingManagerInterface, AddressClientInterface, and the like), and TestHost picks up those imports plus List.

No new test is needed, since the helpers exist to serve the existing ones. What matters is that those tests still pass unchanged in intent: bookings with and without cards, with fleet 101 where that was used, and with the same coordinates as before. I'll also make sure the location is simulated before startSignedIn runs, just as it was in the old setup.